The account screens' tests only click buttons by id, so they would still pass if a button lost its words, for example through a brand image that carries the text but isn't shipped. The sign-in screen's sign-in, create-account and forgot-password buttons should be checked to show readable text before they are used.

The social-login test builds SocialLogin, fills in username and password, and clicks signin_btn. It never checks what the buttons look like. If a layout swaps the button label for a background image that carries the words, and that image isn't in the build, a member sees an empty control while the test still passes. The sibling account-screen tests are getting the same guard, so I use the shared assertWorded helper, which probably lives in AccountScreenTest. I don't write a local check in each file.

I check signin_btn, create_account and forgot_password right after setup and before any input. That way the check covers the screen as it first appears. The click flow afterwards stays as it is. The test should fail if any of the three buttons has no readable words. What counts as "worded" depends on assertWorded, and I still need to look at how it treats text that is present but hidden.